MainActivity is hard to read in several places. The static counter that tracks how many grid cells are checked in edit mode is called selectedModeCount, but what it counts is selected apps, and that misleads anyone working on the selection and apply-button logic. The popup menu code names its views subTitle, subTitle2 and subTitle3. Layout params are built with a bare -1. There is also dead code: unused locals and needless `this.` on statics. I want these cleaned up so the code says what it does, with no change in behaviour, and with the adapter, its doc comment and the tests kept consistent.

MainActivity keeps a public static int, selectedModeCount. GridItemAdapter raises it by one when a cell's checkbox is checked and lowers it by one when unchecked. updateApplyButtons reads it to decide whether the ApplyModeButtons layout is dimmed to 0.4 alpha with applyEnabled set to false. Several paths reset it to zero: the edit-mode exit branch in onBackPressed, the deselect-all popup action, the toggle that turns edit mode off, and the remove flow. The items are AppInfo cells in appList, not modes, so the name is wrong and clashes with the real mode concepts in the class, such as modeList and EditModes. I'll rename it to selectedAppCount.

The field is public and static, so the rename reaches beyond this file. The adapter's checkbox listener increments and decrements it, and the adapter's class doc names it, so both change. AppTestBase resets it in setup, and MainScreenTest asserts it equals 1 after a checkbox is checked. Those references must change in step or the tests won't compile. I also need to search the project for any other reader of the old name before I finish. A plain rename is better than also changing the counting to recount selected items. That would change behaviour, and this is meant to be a readability pass only.

The popup handlers name three TextViews subTitle, subTitle2 and subTitle3 for the edit_modes, main_sort and settings entries. I'll name them editModesItem, mainSortItem and settingsItem after the entries they stand for. In the other popup, the view bound to R.id.title is also called subTitle, and it becomes title. These are local renames only. The typeface and click listeners stay the same.

In three places, `new RelativeLayout.LayoutParams(-1, coverHeight)` uses a bare -1. That value is MATCH_PARENT, so I'll write RelativeLayout.LayoutParams.MATCH_PARENT. The width sent to the layout does not change.

There is some dead code to remove. titleTypeface and numberTypeface are static but assigned through `this.`, which is legal but suggests they are instance fields, so I'll drop the qualifier. In onPostResume, `this.appList` becomes plain appList. touchCounters copies totalExecutions and spareCounter into locals it never reads. I'll delete those lines and leave the method empty rather than removing it, because its callers may still depend on it existing. In doBoost, progress is declared and set to 0 outside the loop and then set again in the for header. Since nothing reads it after the loop, I'll declare it in the loop header.

None of this should change behaviour, so the existing tests are the check. MainScreenTest already pins the key fact: one checked checkbox gives a count of exactly 1, and the remove button then leaves the expected titles. AppTestBase resetting the renamed field to zero keeps each test separate. It would also help to confirm that the apply buttons dim again after a deselect-all, since that path resets the counter under its new name. Beyond that, I mostly need a clean compile across the app and test sources.